The home banner builds its image addresses from a hard-coded host string. Other screens do the same with different hosts, so image loading breaks or points to the wrong server whenever the backend address changes. Banner images should come from the app's configured server address instead.

Right now the banner's onBindView in HomeFragment passes Glide a fixed host literal joined to data.getImg(). The goods list avatar, the cost photos, the transport report photos and the update apk URL each carry their own differing literal host too. Any switch of environment would mean hunting down every one of these strings. The app probably already keeps its server root in Constant.BASE_URL, so I'll prefix the image path with that and import Constant here.

I'm not adding a per-screen helper or a new field, because the other call sites are getting the same one-line swap and a shared constant keeps them uniform. I still need to check that BASE_URL ends with a slash, as the old literals did, since data.getImg() is appended directly. Null or empty image values behave exactly as before. A test should confirm a banner item resolves to BASE_URL plus its img path.